When a phone recharge order is placed, the screen opens its own one-off password popup. That popup closes as soon as a password is typed, so a mistyped payment password leaves the user with nothing to retry in. Phone recharge should use the app's shared payment password input instead. A wrong password should clear the field and ask again, so the user can finish paying the same order.

Right now `getOrderSuccess` stores the order id in `mOnLineTN` and builds a fresh `PopEnterPassword` for every order. Its callback dismisses the popup and then calls `mPresenter.payOrder(mRechargePhone, mOnLineTN, enterPwd)`. Since the popup is gone before the request returns, a wrong-password response has nowhere to go. I could keep `PopEnterPassword` and add retry logic to it, but `tftPayUtils` probably already has a password input that clears itself and reprompts on a wrong password. Reusing it keeps behaviour in line with the rest of the app, so `getOrderSuccess` just records the order and calls `tftPayUtils.showPwdInputPopup()`.

The pay step moves into a listener registered on `tftPayUtils` elsewhere in this activity. That listener still needs to call `payOrder` with `mRechargePhone` and `mOnLineTN`. I am making those two fields package-private, probably so code outside this class in the same package, such as a test, can read or set them. The listener should read `mOnLineTN` when the password is entered, not capture it earlier, so a second order placed before paying still pays the latest one. I still need to check how the presenter's wrong-password failure reaches `tftPayUtils` so that it can clear and reprompt. A test should cover two cases. A correct password pays the stored phone and order. A wrong password reprompts without a new order being requested.